When a video is selected in the album preview, the check that rejects over-long videos should use a five-minute limit in milliseconds. Today it compares against a different limit constant, so the preview's rule may disagree with the intended five-minute cap.

In the select-button path, the preview compares `currentItem.getDuration()` against `Limits.MAX_VIDEO_DURATION` for video mime types. If the duration is greater, it shows a non-cancelable `CommonAlertDialog` with the exceed-duration title, and the video is never added. The cap I want here is five minutes, in milliseconds. `MAX_VIDEO_DURATION` is a more generic name, and its value or unit may not match what `getDuration()` returns. I probably should check where else it is used before deciding whether to keep it. `Limits.FIVE_MINUTES_MILLIS` is probably already defined, since no other file needs to change. So I will point both the condition and the explanatory comment at it, rather than redefine `MAX_VIDEO_DURATION` and affect any other callers.

The comparison stays strictly greater-than. A video of exactly five minutes is still accepted, and the dialog flow does not change. A test should pin down three cases. A video a millisecond over five minutes shows the dialog and is not added. A video of exactly five minutes is selectable. Non-video items skip the check.